Under Robolectric, the test application starts without the network permissions that a real install grants. The ad manager and the reader cannot come up in tests, so an issue downloaded from the library can never be shown opening in the reader. The test application should start as an installed app does, with the permissions the manifest requests already granted.

Right now the test application's onCreate only uses reflection to clear the mAppdataNetworking field on AppdataNetworkingHolder.INSTANCE, so the real MaggioApplication start can configure again for each new test. Robolectric grants none of the manifest's permissions. The comment in MaggioApplication says that without the network permissions there are no ads and no reader, and the app "still starts". So in tests the ad manager fails, that failure is only reported, and the reader path is missing. I want a test that syncs the catalog, downloads an issue through IssueDownloader, and opens the reader. That test needs INTERNET and network state.

I will not hard-code a list of permissions. Instead I read requestedPermissions from getPackageManager().getPackageInfo with GET_PERMISSIONS and pass them to Shadows.shadowOf(this).grantPermissions, before super.onCreate runs. The test then grants whatever the manifest declares, as an install does, and stays correct when the manifest changes. getPackageInfo can throw NameNotFoundException, so it joins ReflectiveOperationException in the catch and becomes an AssertionError. A test should check that Maggio is configured after launch and that a downloaded issue opens in the reader at its first page.